When a user has no meal times stored yet, the blood glucose entry screen adds the default ones but does not show them afterwards. Until the screen is reopened, tapping the record button or any of the four meal-time edit buttons can crash because the meal-time data is still empty. A reading taken exactly at a meal time is also not counted as "before the meal". The defaults should appear once they are saved, and taps before meal times load should be handled without crashing. A reading at the exact meal time should count as before the meal.

Right now, when the account has no dining times, `addDiningTimeAll` fires one `webapi_addDiningTime` call per entry in `meal_period` (A to E), each with its value from `diningTimeDefault`. The response handler has no case for "addDiningTime", so nothing happens when those calls return. The arrays and values the screen reads from, `diningTimeSno` and the `breakfast`, `lunch`, `dinner`, `sleep` times, stay unset until something else queries the list again. The edit buttons index straight into `diningTimeSno[0]` through `[3]`. `recordBtn` goes on to `webapi_addPlasmaGlucose` with only a blank-input check. So an early tap hits null or an array that is too short.

The natural fix is to query the list again once the defaults are stored. The calls are asynchronous and unordered. Re-querying on every "addDiningTime" response would send up to five list queries and could read a half-filled list. I'll count the responses instead, in an int field on the activity, and call `webapi_queryDiningTimeList` only when the count reaches `diningTimeDefault.length`. `addDiningTimeAll` resets the count to zero before it loops, so a second run starts clean. The loop runs over `meal_period.length` while the check uses `diningTimeDefault.length`. These must be the same length, or the re-query never fires or fires early. That is worth confirming where `diningTimeDefault` is defined.

Counting alone does not cover the window before the data arrives, or a failed add call. A failed call probably never reaches this case, so the count would stall. For that reason I'm also putting guards on the buttons rather than trusting the load order. Each edit button checks that `diningTimeSno` is non-null and long enough for its index before calling `webapi_editDiningTime`. Otherwise it does nothing. The record button keeps the blank-value dialog first. It then refuses, with a short "not loaded yet, try again" confirm dialog, when any of `breakfast`, `lunch`, `dinner` or `sleep` is null. The classifier needs all four, and silent failure there would be confusing. The comment above that check should mention the new condition.

The classification problem is separate. For each meal, `diff` is meal time minus reading time, and `hours` is that divided by an hour, truncated toward zero. The "before" branch needs `hours < 1 && diff > 0`. The "after" branch needs `diff < 0`. At diff exactly 0 neither matches, so the reading skips its own meal and falls through to the later comparisons. The existing comment even says so. Changing the before-branch test to `diff >= 0` in the breakfast, lunch and dinner blocks makes an exact match count as time_frame "A" for that meal. The branches stay exclusive, because the after branch still requires diff below zero. The explanatory comment needs rewording so it no longer says diff 0 matches neither branch.

For edge cases, the old comment's example still holds: 09:59 against a 07:00 breakfast is -179 minutes, hours -2, so it is "B". 10:00 gives hours -3 and moves on. A reading one minute before the meal is unaffected. Only the exact instant changes. I am not touching the sleep comparisons beyond what these three blocks share.

Tests should check a reading at exactly the breakfast, lunch and dinner times. Each should give time_frame "A" with meal_period "A", "B" and "C". The 09:59 and 10:00 boundaries should stay as they are. With a stubbed API, five "addDiningTime" responses should cause exactly one list query, and a second `addDiningTimeAll` run should cause one more. Tapping record or an edit button before the list loads should show the dialog or do nothing, and must not throw.